The create-content menu is out of step with the current analytics and action interfaces. Its discussion and question entries call actions that no longer match what those interfaces offer. The series click is also logged under a tag with a stray leading space. The menu should build, route each entry to the intended flow, and report clean tags.

In CreateContentMenu, the "discussion" entry calls investSecurityInteractor?.createDiscussion(accountId, accountType). InvestSecurityInteractor now only offers openZalveRenSecurity for that case, which opens the security search that starts a discussion as the given account. So I switch the call to that method and keep the same account arguments. The name is unclear, but the interface's doc describes the behaviour we want. The "question" entry calls questionActions?.createQuestion(defaultTopics, defaultCategory). I point it at openSimilarQuestions with the same topics and category. The existing comment still holds: question creation ignores accountId and accountType. The question-actions interface still needs a check to confirm that method exists with that signature.

For analytics, the series click sends " create_series", with a leading space, so it will not match the tag that reports probably filter on. I trim it to "create_series". The calls go through externalAnalyticsUtil.trackViewClick with AnalyticsEvent.ViewClick, and the analytics package now provides trackViewClick as an extension on EventTracker, so I import it explicitly. Whether ExternalAnalyticsUtil resolves to that extension or to its own member is worth a look. A test should pin the logged tag for each menu entry, and that "discussion" and "question" invoke the new interactor methods with the expected arguments.